The API method classes zzae, zzag and zzac read badly. Their constructor parameters carry misleading names (supervision, userHandleCompat). doExecute has a redundant cast and needless temporary locals. I want them cleaned up so the intent is obvious, with no change to what gets sent over the wire.

Right now zzae's constructor takes its Api and GoogleApiClient under the names supervision and userHandleCompat. Those names suggest something unrelated and make the super call look odd, so I'll rename them to api and client. In doExecute, the result of ((zzam) client).getService() is cast to RemoteService, but that cast looks redundant: getService() probably already returns RemoteService, and I still need to confirm that before dropping it. The string is also copied into a local just to be written, so I'll write this.zza directly. The second edit moves the point at which the field is read to after the callback is written, but zza is final, so the value written is the same.

The marshalling stays as it is. The callback is written before the string, and the reader depends on that order. The transaction code stays 2 through proxy.zzc. zzag and zzac get the same treatment, and in zzac I'll drop the unused "ignored" local. A test should capture the parcel for each class and check that the field order, values and transaction code are unchanged.